Every presenter that builds a request header from the saved session cookie has to cast the result of `SPUtils.get` to String by hand. These casts are noisy and unchecked. Reads should yield a String directly, with no change to the requests sent.

In this presenter, `loginOut` and `checkVersion` both fill a headers map with `SPUtils.get("Cookie", "")`. They wrap the call in a `(String)` cast because `get` probably returns Object. The same pattern repeats in `LoginPresenter`, `FastLoginPresenter`, `InputInfoPresenter`, `PigmentIndexPresenter` and `SkinCareIndexPresenter`. In `InputInfoPresenter.upDataPhone` the key read is "Cookies". Dropping the casts depends on `get` returning the type of its default argument. I still need to confirm that, or make it so. I prefer that to a separate string-only accessor because every call site can keep its current shape.

Behaviour should not change. The key, the `""` default and the header name stay the same. When no cookie is stored, the header still goes out with an empty value, except in `LoginPresenter.checkSession`, which returns before sending anything. I'm also clearing similar needless casts and qualifications elsewhere, such as the `DataBean` cast in `SkinCareIndexActivity`. A test should pin two things: a stored cookie comes back as the same String, and a missing key yields `""`.